The meeting material attachment list item still carries a photo image view that no longer serves any purpose. Each row shows only the type icon, the name and the size. The unused photo element should be removed from the row, so that the layout and its generated binding stay lean and consistent with what the item actually displays.

The binding class for the attachment list item today registers five ids in sViewsWithIds, with iv_photo at index 5. It maps six binding slots in mapBindings and exposes a public ivPhoto ImageView alongside ivType, tvName, tvSize and rlBg. I am removing the photo view from the row layout itself, so the binding has to drop it as well. That means removing the iv_photo entry, the ivPhoto field and its cast from bindings[5], and lowering the mapBindings count from 6 to 5. Leaving the count at 6 would only waste a slot, but keeping the id entry would break once R.id.iv_photo no longer exists for this layout.

Hiding the view with visibility instead would keep dead markup and a public field that invites misuse, so deleting it is cleaner. The remaining indices 0–4 stay as they are, so no other casts shift. Any adapter or holder code that still reads ivPhoto from this binding will stop compiling and has to be updated. Whether such code exists still needs a look. A quick test should inflate the item and confirm that the type icon, name and size still bind correctly.